The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cashRadio and R.ViewIds.viewPager. Android's generated resource class puts view ids under R.id. These bindings should refer to the standard R.id ids so they resolve against the real generated R class. Binding inflation and its missing-view error reporting should keep working exactly as they do now.

Right now the bind method in ActivityProviderBillBinding looks up six children in a fixed order: cashRadio, incomeRadio, radioGrp, radioGrpLinear, uiToolbar and viewPager. Each lookup goes through R.ViewIds. The local id is set before each findChildViewById call, so a missing view leaves id pointing at that first missing view and no later ones are searched. Resource ids normally live in R.id, so I will change every R.ViewIds reference to R.id. I am not adding an alias class or keeping R.ViewIds alongside it, because that would keep a nonstandard name in the generated-code style. The other bindings use the same pattern and need the same change: ActivityMySaveBinding, ActivityRankingBinding, ActivitySearchResultBinding and the sViewsWithIds table in UiToolbarRecyclerBinding. Some of those pass the id constant directly as well as assigning it to id, and both places need updating.

The lookup order, the null checks, the casts and the ClassCastException behaviour for a wrong root or child type all stay as they are. Only the source of the int changes. I still need to check that every id named here, including snake_case ones like quantity_text_left, exists in the generated R.id. I also need to search the project for any R.ViewIds reference that is left. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the first missing id in lookup order.